The settings sub-screen UI tests break in demo mode. Something floating on the screen now covers the list: a demo control overlay shows up once you connect to the demo controller. Real taps on entries such as "Ajustes de potencia", "Forma de curva", "Zonas muertas", the brake options and the anti-lock toggle can land on the overlay and not on the intended row, so the tests fail or act on the wrong thing. The tests need to reach every entry and toggle again, with the overlay present, so they keep checking that edits reach the demo controller's settings.

Right now the test helpers click with real pointer input. `clickText` scrolls to a node and calls `performClick`. `openEntry` scrolls the scrollable container to the entry and then clicks its text. `powerCurveShapeAndDeadZoneEditsReachTheController` and the curve-shape check in the other test open sub-screens with a bare `onNodeWithText(...).performClick()`, and the toggle is clicked with `onNode(isToggleable()).performScrollTo().performClick()`. `performClick` injects a touch at the centre of the node's bounds. If something is drawn above that point, the touch goes to that thing and the semantics node never sees it. With the demo overlay now floating over the content, that is probably what breaks these steps.

I want two measures, working together. The first: right after the four tabs appear in `openSettingsEntry`, I click the overlay's "Minimizar controles" button. That collapses the overlay before I open the settings tab, much like the system screen test does. The second: a collapsed overlay still takes up some space and may still sit over the node I want. So for the steps that tap list entries and options, I fire the node's `SemanticsActions.OnClick` through `performSemanticsAction` and skip the simulated touch. The action runs the node's own click handler wherever it sits on screen, which is exactly what these tests need. They test that settings propagate, not hit testing. I will leave a short comment on `clickText` saying why it bypasses touch.

Other options exist. I could close the overlay completely, but the tests only seem to get a minimize button. I could make the overlay hide itself under test, but that changes production code to suit tests. Bigger test screens would also avoid it. That is the way the real-controller test goes, with a Robolectric `@Config` qualifier, but it hides the overlap instead of dealing with it. The semantics-action route stays inside the test and keeps working whatever layout the overlay ends up in.

There are some edge cases. `openEntry` still has to scroll the container to the entry first, because a node that was never composed inside the lazy or scrolling list cannot be found. The sub-screen entries that used to be clicked directly now all go through `openEntry`, so they get the scroll step too. `back()` keeps a real `performClick`; the back button is in the top bar, well away from the overlay. I will write it with `hasContentDescription("Volver")` through `onNode`, which needs that import. The toggle in the brake test has to scroll first and then run the semantics click, or it may still be under the panel. One more thing: the semantics action fires even on a node that a user could not actually touch, so these tests no longer catch overlap bugs. That is acceptable here.

Once the change is in, the tests should still pin down the same outcomes. The power, curve-shape and dead-zone sliders should land in `pBase`, `pMarg`, `pMax`, `cMarg`, `desp`, `cBase`, `dzLow` and `dzHi`. The brake type, percentage, straight option and anti-lock flag should read back. The computed "60%" with the disabled slider should still hold. None of the assertions change; only how the tests reach the controls does.